Several tests read private fields through hand-written reflection: a declared-field lookup, making it accessible, then reading it. In LevelPlayTest this reads a menu processor's stage, and WorldLoaderTest does the same for a plant's sprite. That boilerplate should live in one shared place.

The stage helper in LevelPlayTest looks up "m_Stage" on MenuInputProcessor.class, makes it accessible and casts the result to Stage. WorldLoaderTest repeats the same three steps to read WindPlant's "m_Sprite". Both are test-only peeks at private state, so I want them to go through one helper in GdxTestSupport that takes the object and the field name and returns the value. Each call site becomes a single line, and the java.lang.reflect.Field imports go from both tests. The stage helper keeps its throws Exception signature, so its callers stay as they are.

One edge case is that the old code names the declaring class explicitly, while the helper gets only the instance. If the processor passed in is a subclass of MenuInputProcessor, a lookup on the runtime class alone would not find "m_Stage". I still need to check that the helper walks up the superclasses. The existing LevelPlayTest and WorldLoaderTest assertions, for example the wind column height of 3, should pass as they do now.